The history screens crash or behave wrongly in a few situations. Loading history when the fragment is no longer attached to an activity crashes instead of showing the "see history later" message. Loading history after the fragment's view has been torn down, while it is still attached, crashes when the list is refreshed. Sorting records newest-first can fail when records share a timestamp. When a record is removed from one kind of history, another history list can lose an unrelated entry that happens to have the same id. All of these should work without crashing and keep each list correct.

Loading runs on the executor from AppState. It fetches getAllData, sorts it, and then takes one of two paths. If getActivity() is null, it builds a Toast with that null context, on a background thread. Otherwise it posts to the UI thread and calls recyclerview.getAdapter().notifyDataSetChanged(). The "before crash" and "after crash" log lines around that call suggest the crash is already known. Once the view is destroyed, recyclerview is probably null even though the fragment and mDataList are still there.

The comparator is o1.getTimeStamp() - o2.getTimeStamp() >= 0 ? -1 : 1. It never returns 0, and it returns -1 for both orders of two equal timestamps. That breaks the comparator contract, and Collections.sort can reject it at runtime. I'll use Long.compare(o2, o1) instead. It keeps newest-first ordering, handles equal timestamps properly, and avoids relying on subtraction.

For the detached case, nothing can fall back on the activity. I'll post the toast to the main looper through a Handler and use App.instance as the context. I'm assuming App.instance is the application singleton and is always set; that still needs a check. For the view-gone case, I'll still update mDataList and only skip the notify when recyclerview is null. A new view will then bind the current list, so the data should not be dropped. In a related change, TextRecFragment clears its fragment list whenever setupViewPager runs again, so a recreated view does not stack duplicate pages.

For type 2, every history fragment receives every Recorder. The current loop removes the first entry whose getId() matches, so a record of a different class with the same id can be removed from the wrong list. Ids are probably only unique within a class. Matching on getClass() as well as id fixes this. I'm using exact class equality rather than instanceof, so a subclass record does not count as a match. Other types still only redraw.

Tests should cover these cases. Sorting records with equal and very large timestamps must not throw and must come out newest-first. Loading while detached must show a toast and not crash. Loading after onDestroyView must update mDataList without touching the view. A type-2 recorder must remove only the same-class entry with its id, and a different class with the same id must leave the list unchanged.